The cancel-ride screen contract (ScreenViewModel in app.ride.cancel) is typed against the unclear names Uh.g_2 and androidx.lifecycle.g0_2. Readers and implementers can't tell what its streams or base class are. Its stream getters should be typed as standard coroutine Flow, and the class should extend the AndroidX ViewModel, matching other screen contracts.

Today ScreenViewModel extends androidx.lifecycle.g0_2. It declares nine abstract getters returning Uh.g_2: getState, getEvent, getTitle, getMessage, getFee, getReasons, getComment, getLoading and getButtonEnabled. It also has on* callbacks such as onCancelTapped, and its class doc calls each stream a "g_2 stream". Other contracts that change with it, such as the edit-name ScreenViewModel and AutonomousOnboardingViewModel, move to returning kotlinx.coroutines.flow.Flow and to extending ViewModel respectively. So g_2 probably is Flow and g0_2 the AndroidX ViewModel. I'll do the same here: change the imports, the superclass, the nine return types and the doc comment.

I keep raw Flow rather than adding generic parameters. The element types aren't stated anywhere in this file, and guessing them could break implementers. The on* methods stay as they are. Implementations and callers of this class still need a look to confirm they compile against the new types. A compile check is the main guard: a test should at least construct a subclass and collect getState as a Flow.